The ad drawing code, along with other canvases, passes bare integer anchors and transforms such as 3 to drawing calls. A comment has to explain what each number means. I want the calls themselves to say their meaning, so readers don't have to decode numbers and keep the comments in sync.

In DrawFullScreenAd the ad image is drawn at the screen centre with anchor 3. The Javadoc has to explain that 3 is HCENTER | VCENTER. The button draws a few lines further down already use named constants such as Graphics.TOP | Graphics.RIGHT, so this one call is the odd one out. The fix is to write Graphics.HCENTER | Graphics.VCENTER in the call. The behaviour stays exactly the same, because the named combination equals 3. After that, the anchor sentence in the doc comment is redundant and can go. The notes about addImg needing to be loaded first and about the "1" suffix images still hold and stay.

This is part of a wider cleanup. The same thing happens in the loading canvas, which uses Sprite.TRANS_ROT90 instead of 5 and the Font face and style constants. The game and menu canvases make the same kind of change for customFont.paint arguments. None of this should change how anything is drawn. A visual check that the ad is still centred is enough.